The main viewer window type is still called ViewerFrame2, a numbered name that says nothing about its role. It should carry a descriptive name throughout the codebase: in CadStatusCache, the launch handlers, event classes and listeners. The goal is readability and easier navigation, with no change in behaviour.

CadStatusCache keeps a reference to the main window for its lookups. It imports Viewer.Gui.Mainframe.ViewerFrame2, stores it in a final field and takes it as a constructor argument alongside the ReportCallback. The "2" suffix tells a reader nothing, so I'm renaming the type to ViewingFrame. I'm doing a straight rename rather than adding an alias or a subclass, because two names for one frame would leave callers unsure which one to depend on. Here that means updating the import, the field type and the constructor parameter, and nothing else.

The rename reaches every user of the type. That includes code that writes the fully qualified name inline, like the launchers and QiVueAction. It also includes the MainframeEvent and LayoutChangeEvent constructors, OverlayStateAccessor.appliesTo, and the WorkflowContextConsumer.accept implementations, which probably have to match that interface's parameter type. I still need to search for string or reflective references to the old name, for example in preference keys. A clean compile of the whole project is the main check, and the existing tests should pass unchanged.